Face identity verification has two gaps. On Android 6.0 itself, and on any device below it, calling start does nothing at all. When the face scan fails, the caller's result listener is never told. Verification should begin on every supported Android version, and callers should always learn about a failure.

Right now `start` only enters the permission path when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That is off by one: Marshmallow (API 23) is the first version with runtime permissions, so it belongs inside the check too. There is also no else branch, so on API 22 and lower nothing happens. Those versions grant permissions at install time, so I can call `startLive` directly. That is the same entry point the permission callback probably leads to, but I should confirm it in the grant handler.

In the face-result handling, the failure branch only toasts `error.getDesc()` and never reports back, so callers wait forever. I'll call `identityResultListener.onFailed` after the toast, with a null check on the listener. I'll pass `error.getReason()` when an error exists, or a fixed "刷脸失败" message when `error` is null. Tests should cover three things: API 23 requesting the CAMERA permission, API below 23 going straight to `startLive`, and a failed result triggering `onFailed` with and without an error object.